On the splash screen, the message-code names contradict what actually happens. The handler opens the index for 1000 and the guide for 1001, but the activity's names say the opposite, and the handler uses bare numbers. Make the names match the routing without changing which screen users see.

Right now SplashActivity defines MSG_GUIDE as 1000 and MSG_INDEX as 1001. When getFirstInNum() equals "2" it posts MSG_GUIDE. SplashHandler, though, switches on the literals 1000 and 1001 and calls openIndex for 1000 and openGuide for 1001. So a user whose value is "2" really lands on the index, and everyone else gets the guide. The behaviour is fine, but the code reads as if it does the reverse. It also only works because two files keep hard-coded numbers in step.

I will renumber the constants so MSG_INDEX is 1000 and MSG_GUIDE is 1001, swap the two branches to match, and drop private so the handler can switch on SplashActivity.MSG_INDEX and SplashActivity.MSG_GUIDE. I could instead swap only the branches or only the handler cases. Either way the handler would still carry magic numbers, and a slip would really flip the routing. Anything else that posts 1000 or 1001 to this handler still needs a look. A test should pin that "2" opens the index after SPLASH_DELAY_MS and any other value opens the guide.